Device and app metadata lives in two places: a utility class in the util package (file directory, version code, analytics base params, initialization) and `DeviceInfo` in the config package. Callers like the update flow mix both, importing each side by side. The app should have one source for this information so callers stop depending on the duplicate. Update checking, APK download paths, PDF storage, launch version tracking and analytics events must behave exactly as they do today.

In the update helper, the downloaded APK's location is built three times from `AppConfig.getFileDir()` plus a file name: `versionBean.md5Signature + ".apk"` when checking for an existing download, and the same `apkName` when calling `FileUtils.deleteFileOrTemp` before a fresh download. The third is `task.r()` in the completion callback, whose result is then checked against the md5 signature. This class already imports `DeviceInfo` from the config package. So I point those three call sites at `DeviceInfo.getFileDir()` and drop the `AppConfig` import. I repoint instead of keeping `AppConfig` as a thin wrapper, because a wrapper leaves two names for the same thing, and that is the confusion I want to end.

The main edge case is consistency. `ApkDownloader` writes to `getFileDir() + apkName`, and the update helper later reads and checks that same path. If one side moved and the other did not, and the two directories differed, the md5 check would fail or a stale file would be missed. So `ApkDownloader`, `LaunchAct` and the other callers move together. `AppConfig.initialize` in `LaunchAct` becomes `DeviceInfo.init`, and `getBaseParams` uses move over too. A comment notes that `getFileDir()` must end in a separator, since callers concatenate directly. That needs checking in `DeviceInfo`. A test should pin that the downloader's write path equals the path the update helper checks, and that the directory ends with a separator.